Signing out from the settings can fail when the local session can't be cleared, for example when its preference store refuses the write. Today the progress indicator that the confirmation dialog brings up never ends in that case, so the settings screen looks stuck even though an error message appears. When clearing the session fails, the progress should end and the usual "unknown error" message should show. The user should stay signed in and remain on the settings screen, so they can see what happened and try again.

The sign-out flow runs from the settings: the user taps logout, confirms in the dialog, and a unique upload work named ENTITIES_UPLOADER_WORKER_LOGOUT is queued. After that upload finishes, the session is cleared through ClearSessionUseCase. Results come back through SettingsUserCollector, which dispatches on a label. For label 3, its error branch calls `showProgress()` on the view state and then passes the exception to `presenter.errorHandler.handleError` with `ActionCallback(presenter, 1)`. That call is the bug. When clearing the session throws, the progress gets turned on, or stays on, exactly when the operation has ended. The user gets the error message with a spinner that never stops.

The fix is to call `hideProgress()` in that branch instead, and to keep the error handling as it is. I considered moving progress handling into `handleError` or the error handler. But the comment in the collector says labels 3, 6, 7 and 9 share one error-handling path, and I don't want to change how the others behave as a side effect. Those other labels should probably get a look to see whether they have the same mistake. Label 2 goes through `presenter.handleError` and is a separate path. This change only touches label 3.

For the test, I need a store that refuses to clear the session. I'll build a SharedPreferences proxy in which every call sleeps 500 ms and then throws IllegalStateException. I wrap it in AppPreferences through PreferenceFactory and build an AuthManager on top of it. That AuthManager reuses the real `commonApi` and the real `authRepository.store` through PreferenceReset. Then I override the Koin factory for ClearSessionUseCase so only the clearing step fails. The real AuthManager stays signed in. The delay probably keeps the failure from arriving before the settings' reload has run. That matters, because otherwise the reload could redraw the screen and hide the bug.

The test signs in and subscribes to SystemMessenger's messages before the activity starts. It then opens the settings, clicks logout, and confirms with `buttonDialogAction2`. It waits for the unique work to be queued and starts it directly through the processor. It waits until a message with the text of R.string.unknown_error arrives. At that point it checks three things: `progressView` is not visible, the current screen is still SettingsFragment, and `auth.getLoginState().isLoggedIn` is still true.